On the time table screen, after a school day has been shown, picking a holiday or a Sunday clears the list and shows the alert. Picking that same school day again can leave the list empty instead of showing its periods. It should always show that day's periods again.

The test already covers a holiday, then the current school day, then a Sunday, checking the alert text and that no rows are left after the holiday and after the Sunday. It never goes back to a date the screen has just shown. My guess is that the screen remembers the last date it loaded and skips the reload when the same date is picked. A holiday or Sunday empties the rows without clearing that memory, so returning to the earlier day finds nothing to do and leaves the list empty. Resetting the remembered date whenever the list is emptied is a smaller fix than reloading on every pick, and keeps the existing skip for a true repeat. I still need to check how the screen actually decides whether to reload.

The test should use the school day the screen last showed, held in weekday, instead of school.today. Pick it after the holiday and expect periods(data, weekday). Then pick the Sunday of that week and expect the "Selected date is Sunday" alert and zero rows. Then pick weekday again and expect its periods back. That last step is the case that breaks today.